The correct-rate label in the objective homework preview list sometimes shows one percent too few. A rate of 0.29 can display as "28%" instead of "29%". The percentage should match the stored fraction, still truncated as the comment says (0.876 shows "87%").

Today the adapter multiplies `data.getCorrectRate()` by 100.0 and casts the result to int. Many decimal fractions have no exact binary form, so the product can land just under the whole number. For 0.29 it comes out as something like 28.999…, and the cast truncates that to 28. The truncation itself is intended; the floating-point error is not. I don't want `Math.round`, because it would turn 0.876 into 88 and break the truncation rule in the comment. Adding a small epsilon before the cast is fragile. `BigDecimal.valueOf` builds the value from the double's shortest decimal string. Shifting the decimal point right by two digits with `movePointRight(2)` is then exact, and `intValue` truncates as before.

I should check the type `getCorrectRate` returns, probably double. If it can ever be NaN or infinite, `BigDecimal.valueOf` throws where the old cast did not, so that input needs a look. The new import of java.math.BigDecimal is the only other change. A test should check that 0.29 gives 29, 0.876 gives 87, and 0 and 1 give 0 and 100.